On the alliance partner list, hiding a partner from its swipe menu can fail. This happens, for example, when another phone of the same store has already hidden that partner. When it fails, the loading dialog stays on screen and the staff member is stuck. The error message "商家不存在" should be shown as a toast, and the loading dialog should close, so the list stays usable. This should hold for any failed hide, not only the success path that works today. A test should cover the case where another phone hid the partner first.

Today the partner list's hide action, from the swipe menu with a confirm dialog, shows a loading dialog and posts the not-show-friend request. Judging from the symptom, the dialog is only dismissed on the success path. When the server answers with an error, the failure branch probably neither cancels the progress dialog nor tells the user why. That leaves "view_myprogressdialog" on screen indefinitely. I still need to check the activity's hide callback to confirm which branches dismiss the dialog and whether any message is surfaced.

The fix belongs in the failure handling of that request. The error branch should cancel the loading dialog the same way the success branch does. It should also show the server's message as a toast instead of swallowing it. I prefer dismissing in every terminal branch, or in a shared completion spot if the HTTP callback offers one, over special-casing this one error. Any failure, including network errors, should leave the screen interactive. The list should also not drop the row on failure. Whether it should refresh is a separate question I'd leave alone unless the existing code does that already.

The test reproduces the race without a second device. After the list shows "Blue Nail Studio", it posts StoreApi.notShowFriend() directly through HttpManager, using the session store's id and fstore_id "1102", and waits for that callback. Then it swipes the row and taps "button1" to confirm. It pins down two things: ShadowToast's latest text becomes "商家不存在", and the screen no longer contains "view_myprogressdialog". The exact message depends on the backend or fake server returning that text for an already-hidden partner. That needs a look on the server side too.